When the main screen opens, the app lands on the mart account (mine) screen instead of the home screen, because that tab is registered ahead of the others. Launch should show the home tab first, while the mart account tab stays reachable as before.

In the main activity's setup, the tab host gets `tabActivities` via `setup`. The first `addTab` call is for "tag6" with `A_MineActivity`, before "tag1" with `HomeActivity`. A `TabHost` treats the first added tab as the current one, so the mart account activity is probably started and shown on launch. The comment next to it lists tag1 as home and tag6 as the mart account, which suggests home is meant to come first. I will register tag6 after the other tabs and after the loop that sets each `tabRoots` entry's visibility from `tabTexts` and attaches the click listener. That makes tag1 the first tab without touching the bottom-bar wiring.

Switching tabs should work by tag rather than by position. I still need to check that `setCurrentTabByTag` and the sliding menu's `OnSwitchTagListener` path don't rely on tab indices, since tag6's index changes. A test should confirm that the current tab after creation is tag1 showing `HomeActivity`, and that switching to tag6 still opens `A_MineActivity`.